In the frag2 list, when a row's stored date text doesn't match the expected pattern, the date label keeps whatever a previously bound row showed. Recycled rows can display another item's date. A row whose date can't be read should show an empty label instead.

In onBindViewHolder, the adapter takes the date string from item.getSong_url_path() and parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the default time zone. Inside the try block it probably formats the result into holder.text_title. When parsing throws, the catch block only prints the stack trace. The holder is recycled, so text_title keeps the text from whichever item was bound to it last. That is wrong data, not merely a missing value.

The fix is to clear text_title in the catch. I could instead reset it before the try, but clearing only on failure keeps the success path as it is and puts the fallback next to the error. The comment above the parse has to change to say the label is emptied. frag1_adopter has the same pattern and gets the same fix. A test should bind a row that has a valid date and then rebind that holder with a date that does not match. text_title should then be empty.